The fragment view-binding classes read badly. Views are looked up through single-letter helpers (g.f, g.e, g.c), the debounced click listener is an anonymous class `c` overriding `a(View)`, and the Unbinder method is called `a()`. Nobody can tell what a binding does without opening those helpers. The refresh layout import also still points at the old `com.scwang.smartrefresh.layout` package, not the package the rest of the project is moving to. The bindings should read like standard ButterKnife output, with clear lookup, cast, listener and unbind names, so they are easy to maintain.

Right now GengXinChannelFragment_ViewBinding fills each field except the retry button with `g.f(source, id, description, Class)`. For the retry button it calls `g.e` to find the view and `g.c` to cast it to Button. It stores that view in `view2131362316` and attaches a `new c()` whose `a(View)` forwards to `target.onViewClicked()`. Its unbind entry point is `a()`, which throws IllegalStateException ("Bindings already cleared.") when target is already null. The logic is fine. The problem is that the names say nothing. `f`, `e`, `c` and `a` carry no meaning, so every reader has to open the helper classes to learn that one requires a typed view, one requires a view, and one casts.

From the argument shapes the mapping is clear. `g.f` takes (source, id, description, Class) and returns the typed view, so it matches ButterKnife's `Utils.findRequiredViewAsType`. `g.e` takes (source, id, description) and returns a plain View, which matches `Utils.findRequiredView`. `g.c` takes (view, id, description, Class), which matches `Utils.castView`. The listener base `c` with the single abstract method `a(View)` is the debounced click listener. Its readable form is `mediation.click.DebouncedClickListener` with `onDebouncedClick(View)`, and sibling binding files already refer to that name. `a()` on an Unbinder is `unbind()`.

I could keep the `mediation.click` helpers and just give `g` better method names. But the sibling bindings (BookShelfFragment, HomeDetailFragment, HistoryActivity) are all moving to `butterknife.internal.Utils`. HistoryActivity even drops a differently named `ViewBinder2` for it. One helper across all bindings beats a second home-grown copy, so I import `butterknife.internal.Utils` here too. The listener stays in `mediation.click` under its readable name, because the click debouncing lives there.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, matching the other bindings. This only compiles if the fragment's `mPtrFrameLayout` field is declared with the same new type. I still need to check that GengXinChannelFragment's own imports are updated, and that the layout XML uses the new class name. If the XML still inflates the old class, `findRequiredViewAsType` fails the cast at runtime, not at compile time.

Renaming `a()` to `unbind()` only holds if the Unbinder interface this project uses declares `unbind()`. With ButterKnife's `butterknife.Unbinder`, it does. Any code that calls `a()` on a binding, probably in a base fragment that keeps the Unbinder, has to switch to `unbind()`. The rest of the unbind body still needs a look. The retry button's listener is detached through the stored `view2131362316`, and I want that to stay as it is. The same goes for `DebouncedClickListener`: every other subclass of the old `c` has to override `onDebouncedClick`, or it will no longer compile.

A test should inflate the fragment's layout, build the binding, and check that every field is non-null and of the declared type. `mPtrFrameLayout` must be the new SmartRefreshLayout. A click on `ivNeterrorAg` should reach `onViewClicked` exactly once, and a quick second click should be swallowed by the debounce. Calling `unbind()` twice must throw IllegalStateException with "Bindings already cleared.", and after the first call the retry button must hold no click listener.